The sku-set upgrade step calls Gson through an unclear one-letter method, `gson.i`, when it parses pattern info into metadata. That makes the code hard to read and to check. The wanted outcome is the same parsing behaviour, but with the standard, readable Gson method names used across the codebase.

In the upgrade step, for each cursor row I build a `COLUMN_SUPPORTEDPATTERNGUID` of the form `%s_sp_%02d`. I then parse `patternInfo.second` into a `PatternInfo` with `GsonBaseResponse.gson.i(..., PatternInfo.class)` and serialize it back with `toJson(patternInfo.first)`. The name `i` says nothing about what it does. Elsewhere the same calls are getting their real names: `PatternInfo` will use `gson.toJson`, and `PerfectLibModeTask`, `BackgroundInfo` and `SkuResponse` will use `fromJson`. This class-based `i` overload is the one that becomes `fromJson(String, Class)`.

I'm only renaming, so null or malformed JSON should behave exactly as before. I'm deliberately not adding null handling here, which would change behaviour. Other one-letter call sites in this codebase probably still need a look. A test should check that upgrading a row produces the same metadata JSON and the same guid numbering as before.